Several Android classes pass bare magic numbers to platform APIs and then rely on comments to explain them. In ChooseImageDialog the camera result check compares resultCode against a raw -1. These numbers should become the framework's named constants, so the code reads clearly without explanatory comments.

In ChooseImageDialog.handleActivityResult, for requestCode 301 the code only builds a file Uri from photoPath when pickCallback is set and resultCode equals -1. A comment explains that -1 means RESULT_OK. Otherwise it returns early, so a cancelled capture never reaches the callback. The logic is right, but the literal is opaque and the comment can drift away from it. Activity.RESULT_OK has the same value, so switching to it changes nothing at runtime. It needs an import of android.app.Activity. Once it is in place I can drop the "-1 is RESULT_OK" part of the comment and keep the note about cancellation.

The same cleanup belongs in the sibling files. InputType.TYPE_NULL and TYPE_CLASS_NUMBER replace 0 and 2. Gravity.CENTER replaces 17. Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION replace 268435456 and 1. Each file except ApkInstallAction, which already uses Intent, needs its own import. The request code 301 has no framework constant, so it stays a literal. A test should check that a RESULT_OK capture still invokes the callback with the photo Uri. A cancelled result should not invoke it.